The opening-app ad helper no longer builds against the rest of the ads module. It imports the logger from a package that has moved. It forwards full-screen callbacks that the listener interface no longer declares. It calls lifecycle and interstitial-manager methods under names that no longer match. I want the helper to compile again and to report show events through the current listener vocabulary. Callers should be able to tie the interstitial to a lifecycle owner and start loading in one call, and to reload later without registering again. Right now, anyone using the opening-ad flow is blocked.

Today the helper imports AppLogger from the bare utils package, but the logger now lives under com.obralix.ads.utils. The helper's show paths wrap the caller's FullScreenAdListener and forward onAdCompleted, onAdClicked and onAdShowed. The interface now declares onAdShowing, onAdShown, onAdFailedToShow and onAdNotReady, all as default methods, so those overrides no longer compile. register attaches its observer through a method called a on the lifecycle, which is unclear. It then forwards to interstitialAdManager.onAppBackground and onAppForeground, and finally calls attachListener. I will move all of this onto the current names: addObserver on the lifecycle, and onPause(listener) and onResume() on the interstitial manager.

The callback mapping needs care rather than a blind rename. Both anonymous listeners, the interstitial one in show and the one in showAppOpenAd, should log and forward onAdShowing where they used to report completion. They should forward onAdNotReady where they forwarded a click, and onAdShown where they forwarded "showed". The early return in show while the interstitial is loading also has to change. When canCompleteWhileLoading allows a callback, the honest signal is onAdNotReady rather than a completion. When it does not, no callback fires, and the comment already says so. I am keeping that silence rather than inventing a new signal.

On the lifecycle side, I am dropping the attachListener call after registering the observer. The pause path now receives the listener directly through onPause(listener), so it can tell the caller onPaused when a pause lands during a load. Whether the interstitial manager still learns about the listener through the existing load(listener) path needs a look in that manager. I do not want the load callbacks to go silent just because register stopped attaching it. I am also adding a convenience overload that takes an owner and a listener, registers, then loads. A reload entry only loads, since registering twice would add a second observer and double every pause and resume forward. Callers that use the combined call more than once on the same owner will still stack observers, and that is worth noting in review.

Other code moves with this. The InterOpenAdsManager swaps AdsConfig for the AdsManager in the ads package, the native wrapper gets the same logger and addObserver fixes, and the banner wrapper gets the same logger fix. The show-side method names in the interstitial and app-open managers should probably be checked to confirm that they invoke the new FullScreenAdListener methods.

A test should pin down the following. While the interstitial is loading, the wrapped listener gets exactly onAdNotReady when canCompleteWhileLoading is true, and nothing when it is false. Each forwarded callback maps to the same-named method on the caller's listener for both ad types. A pause of the owner reaches interstitialAdManager.onPause with the listener passed to register, and a resume reaches onResume. Finally, reload does not add a lifecycle observer.